Banner views for learning and quiz content each take their link through their own setter call. Callers should set the link the same simple way on both the landing and row banners, so that the shared banner concept (title, image, link) stays consistent and clicks still open the right target.

In QuizzessView the binding code acquires a BannerLandingView or a BannerRowView for each item. It pads the view, passes it.targetLink through setTargetUrl, loads the cover image with ImageLoader and fills in the title, plus the description for rows. A new BannerItem interface exposes title, imageUrl and a nullable targetUrl. That suggests the banner views are moving toward a targetUrl property rather than a setter method. If they do, the explicit setTargetUrl calls here stop matching. Assigning this.targetUrl = it.targetLink inside the run blocks reads naturally and keeps both branches symmetric. Keeping a setTargetUrl wrapper would mean two names for the same thing.

I'll check that the views actually declare a mutable targetUrl that accepts null, since targetLink may be absent. The click handling that reads it also has to behave as before when it is null. Other callers of setTargetUrl elsewhere probably need the same update. A test should confirm that a bound landing view and row view each open the item's targetLink on click, and that a missing link does nothing harmful.